The adapter behind the guest-detail stay history is named `gustdetailAdapter`. The name is misspelled and breaks the Java convention that class names start with a capital letter. This makes the class awkward to find and reads like a mistake to anyone maintaining the guest screens. The adapter should carry a correctly spelled, conventionally capitalized name, and every place that uses it should keep working exactly as before.

`AddGuestActivity` uses `gustdetailAdapter` in four places: the import, the `adapter` field, the lazy construction with `AddGuestActivity.this` and the order list when the list view is first shown, and the cast inside `setListViewHeightBasedOnChildren`. The adapter class is being renamed in its own file, and its constructor with it. That means each of these references has to follow, or the activity won't compile. I'm keeping the fix to a straight rename to `GuestDetailAdapter`. Nothing about how the adapter is created, fed with `setData`, or measured for height changes. The bean `guestOrdersInfo` has the same lowercase style, but I'm leaving it alone to keep this change narrow.

Other activities or fragments probably import the old name too, so I still need to search the whole project for `gustdetailAdapter`. Any layout or reflective references by name need the same check. On case-insensitive file systems, a rename that only changes case can confuse version control, so I'll confirm the file move is recorded properly. There's no behavior to test here. A clean build is the real check, plus opening a guest's details to confirm the stay-history list still fills and sizes itself correctly.